The screen for setting up a patrol point is not usable. The activity refers to list observers and a picker-confirm handler that do not exist. Its calls into the main and map view models also do not match what those view models expose. The activity should build again, and the building → unit → floor selection should work as a cascade. Each level loads on demand and opens a picker. Choosing a higher level clears the levels below it, so a point is never saved with a unit or floor from a different building.

Right now `SetUpPointActivity` keeps all of its selection state private. That covers `buildingKey`, `unitKey` and `floorKey`, the three `lateinit` VO lists, the cached name lists used by the pickers, and `buildingName`/`unitName`. `observeViewModels` already hands `this` to `BuildingListObserver`, `UnitListObserver`, `FloorListObserver` and `MapResultObserver`, so the work of reacting to loaded data belongs in separate classes. Those classes have to read and write that state, and a private field is closed to them. The picker's confirm side has the same need: it must write keys, names and the `tv_building`/`tv_unit`/`tv_floor` labels back onto the activity.

I'm opening the fields to `internal` and not rewriting everything as lambdas inside the activity. The activity is already structured around one small class per observer. Module visibility lets the sibling classes in the same package do their job without making the state public. `showOptionPicker` also becomes `internal`, because each list observer opens the picker itself once its names are cached. I'm leaving `openType`, the view model references and `pointInfo` as they are, since nothing outside the activity needs them.

The view model call sites need fixing too. `loadUnits` and `loadFloors` should both take the argument named `map`, and the LiveData should be reached through `getBuildingListLiveData()`, `getUnitListLiveData()`, `getFloorListLiveData()` and `getDeleteLiveData()` instead of as properties. `deleteItem` probably expects a mutable map, so the submit payload is built with `mutableMapOf`. The exact signatures on `MainViewModel` and `MapViewModel` still need a look so the named arguments line up.

The observers follow one pattern, with a few edge cases. Each one dismisses the loading dialog first. A null list means the load failed, so the observer returns without touching the cache. Otherwise it replaces the VO list, clears and refills the name list, and opens the picker only when there is at least one name. That matters because an empty name list is the signal that a tap should fetch rather than show a picker. The confirm handler matches the chosen string back to a VO by name with `firstOrNull` and returns quietly if nothing matches. If two entries share a name, the first one wins. Choosing a building resets `unitKey`, `unitName`, `unitNames`, `floorKey`, `floorNames` and both lower labels. Choosing a unit resets only the floor level. Choosing a floor sets only its key and label. Clearing the cached name lists matters as much as clearing the keys: otherwise the next tap on unit or floor would show the previous building's options.

A test should pin down the following. Confirming a building clears every unit and floor field. Confirming a unit leaves the building intact but clears the floor. A null list dismisses loading and opens no picker. An empty list opens no picker and leaves the names empty, so the next tap reloads. A name with no matching VO changes nothing. The submit should also be checked so it still sends the name from `et_point_name` and the description and code from `pointInfo` through the new `deleteItem` call.